Opening an article from the reader tab hands the callback a String, while articles are identified by a Long id everywhere else. The tab's state-change callback should take a Long article id. The review screen should also be imported from its current package, so the main tab content compiles and routes correctly.

AnimatedStateContent carries an onStateChange callback typed (String) -> Unit. It sits beside the content lambdas and the StudyTab state holder. ReaderScreen now takes onOpenArticle as (Long) -> Unit, and ArticleListContent's onOpenArticle is typed l_2<Long, Unit>. So a String callback no longer matches what the reader tab passes through. TabContent's onTabSelected is moving to (Long) -> Unit for the same reason, and MainScreen's onOpenArticle is already (Long) -> Unit. I'll change onStateChange to take Long rather than converting ids to strings at the boundary, which would just reintroduce parsing.

ReviewScreen lives under app.vocab.ui now, not app.review.ui, so the import has to follow it. The other screen imports stay as they are. Callers that construct AnimatedStateContent with a String lambda probably need a look. A test should check that selecting an article delivers its Long id unchanged to the navigation callback.